The JSON response converters implement an unclear interface named f_2 from a package called f5, not Retrofit's own converter type. They should plug into Retrofit directly, using the real retrofit2 types, so that JSONObject and JSONArray responses still parse and the networking code can be read, built and maintained.

Right now JSONObjectResponseBodyConverter and JSONArrayResponseBodyConverter implement f_2<ResponseBody, JSONObject> and f_2<ResponseBody, JSONArray>, and their convert methods declare no exceptions. Each reads value.string() inside a try. I am switching both to retrofit2.Converter and importing it along with java.io.IOException. Converter.convert declares throws IOException, so I add that clause to both methods. It matches the interface exactly, but value.string() stays inside the try, so an I/O failure is still caught there rather than escaping to Retrofit. The singleton instance fields and the parsing bodies stay as they are.

This cannot be done in this file alone. The factory has to extend Converter.Factory and take a Retrofit argument. Its requestBodyConverter still returns a shared request converter for both JSON types, so that converter has to exist as a Converter<T, RequestBody>. Callers also move to create, enqueue, Callback, Response and body(). Other call sites that still use the f5 names probably need the same treatment. A test should check that the factory returns these exact instances for JSONObject.class and JSONArray.class. It should also check that an object body and an array body each come back correctly parsed through a real Retrofit call.